The response listener for the mobile verification-code request in ProblemLoginActivity reaches the activity through accessors that no longer match what the activity exposes: a result setter and separate mobile and error handler getters. It should go through the activity's single shared handler and store the validate result directly.

Today ProblemLoginValidateResponse handles code 2000 by calling ProblemLoginActivity.setValidateResult, then posting 1000 through getMobileHandler. Every other code posts 1004 through getMobileErrorHandler. The activity now offers one set of static accessors. The one that matters here is getHandler, which returns its single handler field. So these per-purpose handler getters and the result setter probably no longer line up with it. The sibling email listener is moving to getHandler too, and the error listener already posts through it.

I'll send both 1000 and 1004 through getHandler(this.activity). I'll assign this.activity.validateResult = response directly, the same way pendingNumber is already assigned, so validateResult has to be a field the listener can reach; that needs a check. The assignment stays before the toast and the 1000 message, so the handler sees the result when it runs. A test should confirm that a 2000 response sets validateResult and pendingNumber and posts 1000. It should also confirm that any other code posts 1004, and shows the toast only when the message is non-empty.